The address view model no longer compiles. AddressController now takes its callback through a differently named registration method, and the old setApiCallback call fails. Saving, updating or checking a pincode from the address geocode screen must keep reporting loading and results back to the view model.

AddressGeocodeViewModel creates a new AddressController in two places. One is the save path that calls addOrUpdateAddress with the action type. The other is checkPincode. In both, it registers itself as the callback through setApiCallback before calling the controller. That method is gone, so the build breaks. This looks like part of a wider rename: CartActivity is moving to new names such as createProgressDialogWithMessage and the dialog builder's setDescription, setOkText and setListener. The controller now exposes setListener.

The fix is to call setListener(this) in both spots. I am not wrapping or adapting anything, because the view model already implements the interface the controller expects. I still need to check that the interface type and callback signatures behind setListener match what this class implements. Both spots must change, or the build stays broken. A test should pin down that loadingState and pincodeState leave LOADING once the controller's callback fires.